A few things in the transport card's ride flow go wrong. A place the geocoder knows only by its town shows no sensible street line. The tariff sheet cannot be re-created by the system after a rotation or restore. A fresh booking reports nearly all its free time as already used. The partial wake lock from the booking ticker stays held after the trip starts, and even after the card closes. A page added to the card for a second rent does not know its own position. Each should behave correctly and be covered by the ride test.

In TransportSheetFragment, the free-booking ticker writes millisUntilFinished into the booking through setTime on every tick. That value is the time left, not the time used. A booking a few seconds old therefore carries almost the whole free period. The right value is the free minutes from the booking's tariff, converted to milliseconds, less millisUntilFinished. The ticker comment should say that the booking keeps the time elapsed. The test advances the clock by 3000 after the free-booking text appears. It then checks that getBooking().getTime() reads back under 60, which a remaining-time value would not.

Both startFreeTimer's path and startPaidTimer create a new PARTIAL_WAKE_LOCK and acquire it. Neither one releases the lock it replaces. onDestroy cancels countDownTimer and timer but leaves the lock alone. Going from booking to trip therefore strands the booking's lock, and closing the card strands the last one. I could track every lock in a list. Holding exactly one lock is simpler: release the current lock, if it is held, just before acquiring a new one, and release it in onDestroy next to the timer cancels. The test keeps a reference to page.wakeLock while the booking runs. It asserts that lock is no longer held once the free-trip text shows. At the very end, after the card fragment is gone, it asserts the page's current lock is not held either.

TariffSheetDialog has only a constructor that takes a Tariff. The system re-creates fragments through a no-argument constructor, so a restore fails. I'll add an empty public constructor. The Tariff-taking constructor will also put the tariff into the arguments as a parcelable, and onCreateDialog will read it back through requireArguments(). The existing comment says onCreateDialog reads every field of the tariff, so a null there would crash. Passing only through arguments keeps both paths the same. Whether Tariff is already Parcelable still needs a look. To test this, I'll imitate the system rather than rotate. The test instantiates the class through the child fragment manager's FragmentFactory and gives it the dismissed sheet's arguments. It shows the sheet, lets 300 ms pass, and checks that the title still reads the tariff line with "Велопрогулка".

For the street line, I want an Address with only a locality: no thoroughfare, no house number, no feature name. A Robolectric shadow of Geocoder does this. Its getFromLocation returns a single Address whose locality is "Москва". I'll apply it to the ride test only, through @Config(shadows = ...), so other tests keep the default. The expected text is the unnamed_street resource. The address formatting in the card probably still needs a look so that an empty street maps to that string rather than to blank or "null". The existing copy-button check still holds, because it compares against whatever streetText shows.

In the multi-rent test, when a second trip starts and the pager grows to two pages, the new page should carry position 1. The code that builds the pages probably needs checking so that the index reaches the page when it is created, not later.

There are edge cases to keep in mind. The release calls must check isHeld(), because releasing an unheld lock throws. The onDestroy release must also tolerate a null lock on a card that never started a ticker. The wake lock assertions read the page field at two different moments on purpose. The first proves the old lock was let go when it was replaced. The second proves no lock outlives the card.